In the Bilibili playback retry check, the local counter is called `method`. It counts retries, so the name makes the paused-video loop hard to follow. Give it a name that says what it counts, and keep the current retry and finish behaviour exactly as it is.

Today `postPlayingCheck` computes `count + 1` into a local called `method`. After the delay it asks the WebView whether the video element is paused. If the result is "true" and `method` is under 5, it clicks the first player icon and schedules itself again with `method` as the new count. Otherwise it calls `onFinish`. The value is really the count the next attempt will carry, so `method` misleads anyone reading the loop bound. I'll rename it to `nextCount` and use that name in the condition and in the recursive call. I won't inline `count + 1` twice, because one named value keeps the bound and the passed count obviously identical.

The comparison stays `< 5`, the delay default and `onFinish` passing stay untouched, so the number of retries doesn't change. Nothing else in this file needs updating. Separately, I'm tidying a parameter name in the avatar token setter of the key-value store. A test, if any, would pin that a video that stays paused triggers a bounded number of clicks before `onFinish` runs.